Each time the publish list is fetched or a goods item is put back on sale, the presenter opens the default Realm instance to read the current user's seller id and never closes it. On a screen that pages through lists and toggles goods often, these unclosed instances pile up and hold native resources. Both calls should release Realm once the seller id is read, and request behaviour should stay exactly the same.

Right now didGetPublishList and didUpGoods both call Realm.getDefaultInstance() inline, query UserInfoPojo with findFirst, and drop the instance on the floor. Each call leaks one reference count. The return path when the user or its data is null leaks too. The fix is to hold the instance in a local and close it on both paths. The catch is that uio is a managed object. After close, uio.getData().getId() can't be read, and the current code reads it later while building params. So I read the seller id into a String before closing, then use that string in params.

I could have used try/finally or copyFromRealm. Reading one string and closing explicitly keeps the change small and clear, since the query can't do much work between open and close. A try/finally would still be more robust if findFirst ever threw. The rest stays the same: status, page, limit, goods_ids, the early return with no request, and the RxNet calls. Other presenters probably use the same inline pattern and still need a look. A test should check that params still carry the right seller_id and that Realm gets closed on both the null-user return and the normal path.